The domain layer's Kotlin interfaces still use Java-style getter functions and nullability that doesn't match how values actually behave. Callers such as BasicAuthViewModel have to write `getNetworkCredential()` and `getDestinationOrigin()`. The wanted outcome is idiomatic property access with accurate nullability across the login and connection code, so the APIs read naturally and nulls are modeled honestly.

In BasicAuthViewModel, the username subject is seeded from `userSessionModel.getNetworkCredential().basicUsername.orEmpty()`, and the ping uses `userSessionModel.getDestinationOrigin()`. The session model is probably being turned into Kotlin properties as part of a wider conversion. Other interfaces are moving the same way: CBMURL, ImportCertificateViewModel and SlashProvidedService are getting `val`s, and several types now allow null. So these call sites have to switch to `networkCredential` and `destinationOrigin`, or they will stop compiling. I only need to rename the accesses. The `.orEmpty()` fallback stays, so the username field still starts empty when no basic credential is stored.

The property is named `networkCredential`, so Kotlin property syntax is the natural form. Wrapping it back in functions would fight the direction of the rest of the codebase. I still need to check whether `destinationOrigin` is now nullable, because `ping` may expect a non-null origin. Other users of the session model, such as LoginModelImpl and LoginParameterStoreModel, need the same treatment. A test should check that the initial username matches the stored credential, or is empty when none is stored, and that `ping` receives the session's origin.